The charm ranking fragment drives its pull-to-refresh layout through opaque one-letter calls (`a(...)` and `M()`), so it is unclear what registering the listener and ending the refresh actually do. These calls should use the refresh layout's descriptive method names, matching the other ranking and list screens, and behaviour should stay the same.

In ChatRankingCharmFragment, `initData` registers ChatRankingCharmRefreshListener on mRefreshLayout through `a(...)`. Both `onRankingListEnd` and the list-loaded path stop the spinner with `M()`. `onRankingListEnd` still checks that mRefreshLayout is not null, because it can be called after the views are unbound. The list-loaded path clears the adapter, ends the refresh and then appends the rebuilt list. From how these calls are used, `a` sets the refresh listener and `M` finishes the refresh. The sibling HomeRankingListFragment uses the same pattern and is moving to `setOnRefreshListener` and `finishRefresh()`. I'll do the same here so both ranking screens read alike.

This is a rename only. The null guard, the order of clear, finish and append, and the listener class all stay as they are. I'm not switching to the delayed `finishRefresh(1000)` that some other listeners use, because that would change timing. A test should confirm two things. First, that pull-to-refresh still reaches the listener. Second, that the spinner stops both when the list ends and when data loads, with each result replacing the list instead of extending it.